The helper that the native-ad loaders consult before using a second, third or fourth ad source is named as if it were a generic "switch" utility. Its checks are really about whether particular ad types or integrations are available, and some callers use vague names like isSwitchB where a descriptive check exists for the same purpose. This makes the multi-source loading and reporting code hard to read and easy to miswire. The helper and its call sites should be named for what they check, consistently across all loaders, without changing which sources get loaded or what gets reported.

In the native multi-ad loader, the decision about which sub-loader to build depends on the status-code key that was passed in. For the failure, timeout and cancelled keys, it first asks AdSwitchUtil.hasTtThirdC, hasGdtDualClass or hasKsThirdB. Only if that check passes does it pull the matching AdBidInfo from cachedAds and build NativeAdParams from its label. The reporting block follows the same pattern. For each of the three cached infos, the same check decides two things: whether its parsed parameters go into params and whether its key goes into adReportKey. It also picks which decoded result string gets appended to extraBuilder.

The problem is naming, not behaviour. AdSwitchUtil suggests configuration toggles. The methods called here read like checks for whether a given ad type is present. Elsewhere the confusion is worse. The express loader calls isSwitchB, isSwitchC and isSwitchD, while its sibling NativeExpressAdLoader2 gates the same failure, timeout and cancelled sources with hasTtThirdD, hasGdtDualClassB and hasKsThirdC. SourceAdLoader calls isSecondSourceEnabled, isThirdSourceEnabled and isFourthSourceEnabled, which say nothing about what each one checks. I want one class, AdTypeChecker, whose name matches its job. Every caller should use a descriptive method for each source.

In this file the change is mechanical. I update the import and the nine call sites that go through the class: three in the loader-selection branches and two each in the failure, timeout and cancelled reporting blocks. The method names hasTtThirdC, hasGdtDualClass and hasKsThirdB stay as they are, because they already describe what they check. I considered keeping AdSwitchUtil as a thin deprecated alias that delegates to the new class. I'd rather not. Two entry points for the same checks would bring back the ambiguity I'm trying to remove. Also, every caller is inside the project, so the compiler will find any reference I miss.

The other loaders need the same treatment, and their method mapping needs care. In the express loader, isSwitchB, isSwitchC and isSwitchD become hasTtThirdD, hasGdtDualClassB and hasKsThirdC. That matches the pairing NativeExpressAdLoader2 already uses for the failure, timeout and cancelled keys. I should still confirm the old and new bodies are equivalent, so no source's gating changes silently. SourceAdLoader's numbered methods become isParamParserEnabled, isSdkInitHelperEnabled and isNetworkUtilEnabled. Those names match the helper each branch then calls: ParamParser, SdkInitHelper and NetworkUtil. Other files probably reference the old class too, so I'll search the whole project for AdSwitchUtil before deleting it.

There are a few edge cases. Each check is evaluated several times in the reporting path: once to add params and once to choose the result string. If a renamed method ended up reading different state, the report key and the extra string could disagree. The null-or-empty label checks must keep running before the type check in the result-string branches, so a missing info still produces the "absent" result and not the "unavailable" one. The orientation condition on the cancelled source in the express loaders is independent of the rename and stays where it is.

A test should cover both outcomes of each check: with bid infos for failure, timeout and cancelled present, and with them absent. It should assert that the loader built for each key is the same as before. It should also assert that the report key and the extra-info string contain the same segments in the same order. A small test on the checker itself, comparing each renamed method with its old counterpart, would show the mapping in the express and source loaders kept the same semantics.